The comment above the item listener in UserPostController is misleading. It says only a long press on a topic opens the thread and that plain topic clicks are ignored. Readers should learn what tapping a topic row actually does, and which clicks do nothing. The date-refresh loop also uses an unclear variable name that should read as a topic.

The Javadoc on itemListener says only a long press on a topic does anything and that forum and plain topic clicks are ignored. The intended behaviour is that a topic row opens its thread while forum and subforum clicks do nothing. I will confirm that against the overrides before rewording. Anyone changing the listener would trust the comment and could wire the wrong gesture, so I rewrite it in two sentences that name the topic row and both ignored kinds of click. This is a documentation fix only; the listener's methods stay as they are.

In the response callback, the loop over response.body().getResults() names each TopicEntity i. That reads like an index, so I rename it to topic. The loop still calls getFirstPost() and passes the date back through setDate. Nothing behavioural changes, so no new test is needed. Existing tests of list loading and of opening a topic should still pass.